The funeral-service repository's method names are misleading. getPaymentInfo actually fetches funeral services, submitPayment fetches one service by id, and getPaymentHistory fetches service types. Callers and readers can't tell what each call does. The methods should be named after what they really return, matching the REST calls behind them, with behaviour unchanged.

FuneralServiceRepositoryImpl implements PaymentRepository, but none of its methods deal with payments. getPaymentInfo passes the content type and access token to restService.getAllServices and maps the reply through toFuneralServices. submitPayment sends a long serviceId to restService.getServiceById and maps the single reply with toService. getPaymentHistory calls getCascadedServiceTypes and maps each list element to a ServiceDefinition. I'm renaming the three methods to getFuneralServices, getServiceById and getServiceTypes. The bodies, parameter order and return types stay as they are. The interface's id parameter becomes serviceId, and its doc comment is updated to match. I'm not renaming the interface itself because that would spread much further. The same cleanup is happening in the auth, currency, gender, claim and parlour repositories.

Because these are @Override methods, the compiler will flag any implementation that misses the new names. Every caller of the old names, probably view models or use cases, still needs a look and an update. Mocks or stubs in tests that name these methods must change too. A test should check that each renamed method still calls the same rest endpoint with unchanged arguments and maps the reply the same way.